Several composable layout functions store the composer's current locals map in a variable declared as SaveInfo. That is the wrong type for what `ResultReceiver()` returns, so these sites don't type-check. The goal is for every such site to use the proper Compose runtime type so the UI layer builds.

In this header composable, the layout-emitting block calls `current.ResultReceiver()` and assigns the result to `localMap`, declared as SaveInfo. The value is the composer's current composition locals, which is probably later handed to the emitted node. The declared type has nothing to do with Compose locals. The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and import it.

I'm changing only the declared type, not adding a cast. A cast would hide the mismatch and could fail at runtime. The surrounding calls stay as they are: the measure policy, `compositeKeyHash`, `materializeModifier` and the constructor lookup.

The same pattern appears in other composables: the loading dialog, hourly bonus list, error dialog, phone prefix card, top-up items, router screen and finished-shift screen. Each needs the same edit. I should also search for any remaining `SaveInfo localMap` declarations. A compile of the module is the real check, and an existing UI render test would confirm nothing else changes.